The composer parameter on the composables in n6d is typed with the opaque name `kr1`, and the same is true of the other composables that ActionInvoker renders. That makes signatures hard to read and search. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today n6d has three static composables: `a`, the loading screen, and `g` and `k`, which ActionInvoker renders for modes 6 and 13. Each takes a `kr1` composer and emits a tagged modifier through `composer.emit`. The name `kr1` says nothing about what the object is, while the methods called on it (emit, Y, O, r, L) make clear it is the composition's composer. Naming the type `Composer` is the clearest choice, since that is how the parameter is already named. Keeping `kr1` and adding comments would leave every other call site just as opaque.

This is a pure type rename, so the bodies of `a`, `g` and `k` stay as they are. Every file that mentions `kr1` has to be updated together, or the build breaks. That covers the sibling composable classes (mj3, df9, es8, e08, v58, mlc, q15, nc8, te8, BoxComposables), PaymentUtils, and casts such as the one in the AffirmPaymentMethodLabel restarter. I still need to sweep the rest of the project for leftover references. A test only has to check that each entry point emits the same "composable" tag as before.